The dp-to-pixel conversion in VillageRankingItemDecoration is still done through a standalone helper that takes the dp value and a context. We want it written with the same Int receiver style the rest of the project is moving to, so that spacing code reads consistently and the old helper form can eventually go away. Offsets must stay exactly the same.

Right now getItemOffsets calls dpToPx(16, view.context) for the second item's top and left offset. For the other items it calls the same helper twice, for a 16dp horizontal value and an 8dp vertical value. The intent is purely stylistic. The conversion is moving to an extension on Int, so the calls become 16.dpToPx(view.context) and 8.dpToPx(view.context). The dp values, the index == 1 branch and the else branch keep their logic, including the comment that the last item also gets a bottom offset.

The extension probably lives in a shared utility file that is changing alongside this one. I still need to check that its rounding matches the old helper, so the pixel offsets do not shift by one on fractional densities. I also need to check that the import here points at the new function. Other callers of the old dpToPx(value, context) need a look too. A test, if any, should confirm that the computed rect values are the same as before for index 1, a middle item and the last item.